The procurement step edit dialog crashes or misbehaves in three places. It crashes when the first product has an empty picture list while the header loads. It crashes on submit when the after-sales refund section is visible and the count field is empty or not a number. When a payment image is added, the payment image grid does not show the new image. The wanted outcome: the header shows a blank image instead of crashing, submit stops with a "请填写数量" prompt instead of crashing, and newly added payment images appear right away.

The header currently calls get(0) on the first product's productPicList. That throws when the list is empty, even though the list is non-null. Switching that one access to firstOrNull keeps the existing empty-string fallback passed to ImageLoadUtil.loadImage. The get(0) on productItems itself stays as it is; the comment already admits an empty productItems would throw. I'll shorten the comment so it no longer claims the picture case is a hazard.

When cv2 is visible, submit builds RespProcureStepRefundingData from etNum's trimmed text using toInt. Empty or non-numeric input throws NumberFormatException and takes the dialog down. I'll parse with toIntOrNull instead. On null, I'll show the "请填写数量" toast and return early, the way the other validations in this submit path probably do. I won't default to 0, because that would silently send a wrong count. A leading-space value still parses because of trim. A value too large for Int also becomes null and gets the prompt, which seems acceptable.

In the payment branch of the image-picking code, an entry is appended to mImagePathTotal, but mImageAdapterPayment is never told, so the grid stays stale. I'll add notifyItemInserted at mImagePathTotal.size - 1 right after the add. This assumes mImageAdapterPayment is backed by mImagePathTotal and that exactly one item is added there. That still needs a look, since the else branch handles the refund and after-sales adapters differently. Tests should cover three things: an empty picture list renders without an exception, submit with an empty or "abc" count shows the toast and makes no request, and adding a payment image grows the adapter's visible count by one.